The topic chip view does not build. In the constructors that accept a layout params argument, the lines that size the topic icon and the topic text are rejected by the compiler as an attempt to reassign a read-only value. The intended sizing is not being applied either. The icon should be 9dp square with a 10dp start margin, and the text should wrap its content with a 5dp start margin. The outer chip should still use the layout params the caller passed in. All constructors need to compile and lay the children out the same way.

Each constructor builds the chip the same way. It sets its own `layoutParams` and background, then adds an icon through Anko's `imageView { }` block and a `HorizontalTextView` configured in an `apply { }` block. Inside both blocks, the bare `layoutParams = LinearLayout.LayoutParams(...)` is meant to target the child view, which is the lambda's receiver. In the constructors that write `this.layoutParams = layoutParams`, though, there is a parameter named `layoutParams` in the enclosing scope. Kotlin resolves a plain name to a local or parameter before it looks at implicit receiver members. So the assignment inside the lambda binds to that constructor parameter, which is a `val`, and the compiler refuses it. Even if it were accepted, it would never touch the child view's params.

The fix is to qualify the assignment as `this.layoutParams` inside each lambda. Within `imageView { }` and `apply { }`, `this` is the innermost receiver, the `ImageView` or the `HorizontalTextView`, so the params land on the child as intended. Renaming the constructor parameter would also work. However, it is part of the constructor signature, and callers using named arguments would probably break. Writing `this@TopicTextView` is wrong because it would target the outer view. The explicit `this` is the smallest change with the clearest meaning.

I apply the same qualification in the first builder block too. There may be no shadowing parameter there, but it keeps the three copies identical and protects that block if a parameter with that name is added later. The nested `.apply { marginStart = ... }` on the params object is unaffected, because `marginStart` is not shadowed. The outer `this.layoutParams = layoutParams` lines stay as they are. I still need to check whether other views in the project use the same pattern inside lambdas next to a `layoutParams` parameter.

A test should build the view through each constructor and check three things. The first child should be the icon, with 9dp by 9dp params and a 10dp start margin. The text child should have wrap-content params with a 5dp start margin. The chip's own params should be the exact instance the caller supplied.